Unit conversion factors are written out as bare numbers all over the code. Date ticks use 10_000_000 per second, twips use 20 per point, and paragraph properties use numeric ids like 1180 and 1190. Readers cannot tell what these numbers mean, and copies can drift apart. I want each factor defined once, under a name, and used everywhere.

DateTimeValue stores a .NET-style tick count, where one tick is 100 ns. toTicks multiplies epoch seconds by the literal 10_000_000L and adds the nanoseconds divided by 100. toLocalDateTime reverses this with floorDiv and floorMod against the same literal. The nano remainder is multiplied back by 100. The value is right, but it is repeated three times in this one class and probably again in the formatting code. I'll swap each use for FormatPatterns.TICKS_PER_SECOND rather than add a private constant here, so the formatter and this class share one definition. The constant must be a long, so the multiply and the floorDiv/floorMod calls still work in long arithmetic and pre-epoch values still round toward negative infinity. The factor of 100 is ns per tick and can stay as it is.

The same idea applies elsewhere. Codes' twips helpers should use UNITS_PER_POINT, with a float cast in the float overload. ParagraphPropertyReader should use ParagraphBox ids. A test should round-trip a pre-1970 LocalDateTime that has sub-second nanos and check that ticks do not change.